The account model class in app.model is named Settings2. The name says nothing about what it is: it is the Conto row, meaning an account with a title, opening balance, tag and visibility. Readers of the code and tests keep stumbling over this. Rename it after what it represents, with no change in behaviour.

Right now Settings2 is a final Serializable, Cloneable class holding a Tag, a limit, a mode, a code, a title, a visible flag and other fields. Its clone deep-copies the tag, and equals compares on code. The comments elsewhere already have to explain that it is "the Conto row, Settings2", and the DAO comment calls it "Conto by id, as Settings2". The name is the problem, not the behaviour. I am renaming the class to Conto to match the table it maps, and keeping every field, clone and equals exactly as they are. The self-references inside clone and equals have to follow the new name.

Every user needs updating:
- Overview.settings
- the fields in Record
- DbTask's list cast
- BudgetUpdateTask and SettingsUpdateTask
- EditContoActivity
- BudgetObserver
- EntryDeleteListener
- the type alias import that maps it to Movimento
- the test helpers and PremiumTest

The stale Settings2 mentions in the doc comments go too. Serialization of previously saved instances probably needs a look, because the class name is part of the serialized form. The existing tests that build these objects should keep passing unchanged apart from the type name.